Swiping an item in My Collection and tapping delete only removes it from the list on screen. Nothing tells the server, so the item comes back next time the list loads. Deleting should actually remove the favourite on the server, and tapping on a stale position should not crash.

Right now the swipe-menu click handler takes the adapter position. When menuPosition is 0 it removes that entry from collectionAdapter.getItems() and calls notifyItemMoved(adapterPosition, adapterPosition). That is only a local edit with an odd notify call. There is no request to the backend, so the deletion does not persist. There is also no bounds check, so a position past the end of the item list would throw. I want to route the action through a server call, deleteCollection, which takes the item's id, a side flag and the position. Presumably it removes the row and notifies the adapter only once the server confirms. That is better than keeping the optimistic local remove, which is what this code does now.

To get the id, I look up the delegate at that position. I only act on the types that carry an info-flow entry: NoImageDelegate, OneImageDelegate and InfoFlowListAdapter. I cast the result of isLoadMore() to InfoFlowListEntity. That method name is unclear and still needs a check that it really returns the entity. The side flag is 1 when getDirect() contains "side", otherwise 0. A null direct string would throw, which is worth verifying. I also guard that adapterPosition is less than the item count. A test should check that deleting calls deleteCollection with the right id and side, and that out-of-range positions and other delegate types are ignored.